Several Compose screens, including the payment screens and their text-style encoder, declare locals with unclear types: one for the composer's empty-slot sentinel and one for font weights. They should use plain, recognisable types so the code reads clearly and type-checks against the Compose text API.

Today these screens store the empty-slot sentinel `nh1.a` in a local typed `mac`, and font weights (`style.c`, `vu2.i`) in locals typed `vu2`. The sentinel is only compared by identity with what `composer.T()` returns, to decide whether a remembered callback must be rebuilt. So `Object` is all it needs, and it avoids tying callers to an unclear type. The weight local is null-checked, read through `weight.a` for the encoder, and passed to `xd9.b` or `we9.a`. Declaring it as Compose's `FontWeight`, with the import added, makes its meaning plain.

I am keeping the change to declared types only, with no logic touched. That means I still need to check three things: that `vu2.i` and `style.c` are assignable to `FontWeight`, that `.a` resolves on it, and that `xd9.b` and `we9.a` accept it. The same edit is needed in the other composables that declare these locals. A test should confirm that encoding a style with a weight still writes byte 3 and then the weight value. It should also confirm that the remember logic still reuses the cached callback on recomposition.